The notification-permission flow in the habit add/edit screen uses a bare magic number as its request code, both when asking for the permission and when handling the result. The task screen repeats the same literal. This is fragile and hard to read. The code should be easier to follow, with the request code defined in one shared place so both screens always agree. The permission behaviour itself must stay as it is.

Right now `requestPermission` builds a one-element array holding `POST_NOTIFICATIONS` and passes the literal 200. `onRequestPermissionsResult` then matches that same literal twice. If permission is granted, it calls `saveHabit(isRestartAsked)`. If the result is non-empty but denied, it falls back to `onSave(isRestartAsked)`. `checkPermission` stores the `checkSelfPermission` result in a local before comparing it. Nothing is broken, but the 200 is duplicated across this activity and `AddEditTaskActivity`. If someone changes one copy and misses the others, results get silently ignored. So I'll use a `Constant.PERMISSION_NOTIFICATION` value in both the request and the result checks of both activities, and define it in `Constant` with the same value. I'll also fold the two helpers into single statements, since the temporaries add nothing.

Adding a private field per activity would also work. A shared constant is better here because both screens request the same permission and `Constant` already holds app-wide values. The grant and deny branching must stay exactly as it is, including the `grantResults.length > 0` guard for an empty result array. A test should confirm that a grant triggers `saveHabit`, a denial triggers `onSave`, and an unrelated request code triggers neither.